The content jobs suite only exercises news, promotions and the notifications inbox from the home screen. Nothing checks that a signed-in member can open a story from home, or that a popup meant for a member actually appears on the home screen. Coverage should extend to job 39 (stories) and the popup half of job 40, so regressions in either show up.

ContentJobsTest today signs a member in through the driver, taps into news, promotions or the inbox, and checks driver.texts() for seeded strings. Stories and popups have no test. The story case is simple: sign in as Анна Смирнова, tap the "Новые тренировки" story, and assert the screen's storyView exists. A text check would be weak here because story content is probably mostly images, so I use findViewById on driver.top with assertNotNull and put driver.texts() in the failure message.

The popup is harder, because it is probably a PopupWindow and not part of the activity's view tree. driver.texts() on the top screen would miss it. Robolectric's shadowOf(app).latestPopupWindow gives me the window, and I pass its contentView to driver::texts. I sign in with +7 900 444-55-66, whose seed probably carries the auto-renewal popup, and assert the exact sentence "Ваша подписка продлится автоматически через 5 дней." appears. If no popup shows, contentView is null and orEmpty() leaves an empty list, so the test fails with a clear message instead of crashing. I update the class comment to name jobs 39 and 40's popups. The imports needed are assertNotNull and shadowOf.